The update check builds a wrong address after the first check, and it ignores changes to the configured check URL made after it first loads. Every check should request the current configured URL with one fresh query string. The version lookup also must not depend on Manager.

Right now VersionCheck holds a static urlStr, copied from Ini.versionCheckUrl when the class loads. Each check then appends "?id=...&package=...&vercode=..." to it with +=. The second check in the same process, for example when the activity is recreated and constructs a new VersionCheck, sends the old query plus a second one. Because the copy is made once, setting Ini.versionCheckUrl later (it is deliberately not final) has no effect. I'll drop the static field and build a local string from Ini.versionCheckUrl on each request. That fixes both problems, and it is simpler than resetting the static before every use.

Manager now only holds the activity, so the comparison after parsing the reply has to call VersionCheck's own getVersionCode. GameApplication switches to VersionCheck.getVersionCode too, so that method probably needs to be public and static, which is worth a look. A test should run two checks in a row and confirm the URL has exactly one query. A second test should change Ini.versionCheckUrl between checks and confirm the new base is used.